On some devices the crop app returns no result Intent when cropping the profile photo, or returns one without extras. In that case the cropped avatar is lost, or the app crashes on a null extras bundle. The crop result should still be picked up from the file URI saved before cropping.

In the RESULT_CUT_IMAGE branch, the whole lookup sits behind a check that data is not null. If the crop activity returns a null Intent, we skip the fallback to the URI kept in imgName, even though the comment says imgName is the last place to look. Also, data.getExtras() is dereferenced without a null check, so a result Intent with no data URI and no extras throws. I want the three-step order to work whenever any source is available: enter the block if either data or imgName is non-null, and read the data URI only when data exists.

I'm keeping the existing order and guarding each step rather than restructuring it. The EXTRA_OUTPUT lookup needs data and its extras bundle both non-null. The imgName fallback after it stays as is. Tests should cover three cases: a null Intent with imgName set, an Intent with no extras, and an Intent carrying a data URI. The data URI should still take precedence.